Code across the SDK looks up the user manager with the bare number 0 in getManager calls, so readers cannot tell which manager is meant. Every such lookup should name the user manager explicitly, with no change in behaviour, so the code is easier to read and less error-prone.

In IdentifierReporter, two places fetch the current user with ((UserManager) SDKRuntime.getInstance().getManager(0)).getUser() and then add app_uid to the params when a user is present. The 0 says nothing about which manager comes back, so the cast to UserManager is the only hint. The same pattern appears in CaptchaVerifier, IdentifyHandler, HeartBeatManager, UiLessDomesticHelper, the auto-login activity, SDKRuntime itself and the Kotlin login code. I want to replace each literal with the named constant ManagerCenter.MANAGER_USER. That beats adding a new getUserManager() helper, because it keeps the existing getManager signature and every call site's structure intact.

The constant has to equal 0, or every lookup would return a different manager and the casts would fail, so I still need to check its value in ManagerCenter. Files that do not import ManagerCenter need the import added, as the auto-login activity does, and this file probably needs it too unless it shares the package. Behaviour, including the null check before app_uid, should not change. A test should pin down that app_uid is still added when a user is logged in and left out when none is.